A pager can mark the me tab as visible before the tab has built its view. When that happens for a guest who is not logged in, the tab should still open as usual and show its empty state, not fail or come up blank. This ordering needs a regression test, because the ordinary setup in tests never produces it.

The existing MeFragment2 tests log a user in and then check the username, ID and gold once the views are up. None of them covers the order a pager can use, where setUserVisibleHint(true) arrives before onCreateView. If the fragment reacts to the hint by touching its views or starting a refresh, it probably reaches views that do not exist yet. I want a test that reproduces exactly that order. I also want it to pin down the guest path, since a guest is the case that should just show ivEmpty without any account data. The fix inside the fragment still needs a look against this test.

I won't build a real ViewPager. Its timing depends on the adapter and is harder to read. Instead I set MediaApplication's userInfo to a bare UserInfo() so the app sees a guest, and create MeFragment2 with userVisibleHint already true. Then I add it with commitNow into android.R.id.content of a plain Robolectric FragmentActivity. That makes the hint come strictly first, with no waiting involved. The assertion is that ivEmpty is View.VISIBLE. The test needs imports for View, MediaApplication and UserInfo. Unlike the login helper the other tests use, this one needs no server user.